On the restore step of sign-in, if the screen is recreated (for example, the phone is rotated) while a backup restore is running, the restore is tied to the old screen and its outcome is lost. The new screen shows restore and skip enabled again, with no spinner, and never moves on to initialization, even though the copy may finish. The user can start a second restore or skip part-way through. The restore should carry on across a recreation, the new screen should show that it is still busy, and it should move on when the restore succeeds.

Right now `restoreBackup` calls `showLoading(true)` and launches on the activity's `lifecycleScope`. It runs `restore(this@RestoreActivity, ...)` on `Dispatchers.IO`, and when that returns it either calls `next()` or hides the loading and sets `infoTv` to the not-found or failed message. That scope is cancelled when the activity is destroyed, and a rotation destroys it. So the code after the IO block, whatever happens to the copy itself, never reaches the recreated instance. The new `onCreate` knows nothing about the restore and shows the buttons enabled.

I'm moving the work into a `ViewModel`, `RestoreModel`, because it lives across configuration changes and its `viewModelScope` outlives any single activity instance. It holds a `MutableLiveData<Result?>` for the outcome and a `running` flag. `start` takes the application context rather than the activity, so the model never keeps a destroyed activity alive. In `onCreate`, the activity gets the model through `ViewModelProvider(this)`. It calls `showLoading(true)` if `model.running` is set, and observes `result` with the same success and failure handling as before. I considered `onSaveInstanceState`, but it only restores UI state and can't keep the running work going. A process-wide singleton would outlive the screen and leak state into later sign-ins. The ViewModel is the tool the code already points toward.

A few edge cases. LiveData gives the latest value to a new observer, so a result that lands after recreation still reaches the new screen. If the activity is recreated after the result is already set, the observer fires again. On success that is fine, since we move on. On failure the error text is simply shown again. `running` is set to false before `result.value` is assigned, both on the main thread, so a recreated screen never sees it as running once a result exists. The result type is nullable, so if the callback never fires, a null result takes the failure branch and shows `restore_failed`, as the old code did. The loading and button-enable handling in `showLoading` and the "pref_restore" handling in `next()` stay as they are.

The test should start a restore with a large backup file, recreate the activity mid-restore, and check that skip is disabled on the new instance. Then it should check that the new instance moves on to `InitializeActivity` and that the database file ends up the full size of the backup. That pins down both that the work continued and that the new screen follows it.